The online payments tab in the LentaPay payment types screen no longer builds. The payment contract it talks to has moved from events to effects, and several shared UI components (error screen, overlay, loading animation, dialog, bottom content) now take different parameter names. The tab must work again against the current APIs and the screen that hosts it. The behaviour should also follow the new flow. Retrying from the full-screen error should reload the payment types rather than the cart. Confirming the dialog should open the sheet for adding a new payment method.

Right now the online payments tab and its error helper (DrawFullScreenError, OnlinePaymentsTab) are typed against PaymentEvent and send PaymentEvent.Ui values. The error screen's retry sends ReloadCart. The dialog sends DismissDialog when dismissed and Approve when confirmed. The payment package now exposes PaymentEffect as the thing the tab reports, and the host screen already calls OnlinePaymentsTab with state and onEvent and wraps what it gets in DeliveryTabEffect.DeliveryEffect. So the tab has to take a (PaymentEffect) -> Unit callback, and it should keep the parameter names state and onEvent that the caller now uses.

The uikit and core components were renamed at the same time, so several call sites no longer match. ErrorScreen now takes subtitle, isLoading and onButtonClick. fadingInfiniteLoadingAnimationState takes params. DrawBottomContentWithoutOrder takes handleEffect. DrawDialog now takes isVisible, description, onOpen and onCancel. Overlay no longer accepts isTransparent. I am dropping that argument rather than looking for a replacement, but I still need to check that Overlay's default gives the same opaque cover that isTransparent = false gave. Otherwise the loader could show the content through it. DrawContentWithoutOrder is still called positionally with the callback, so I need to confirm its parameter type moved to PaymentEffect as well.

The behaviour changes follow the new effect set, not a one-to-one renaming. There is no ReloadCart in PaymentEffect. What the error state actually needs is another attempt at the payment types load, so the retry sends PaymentEffect.LoadPaymentType.Start(). The error screen's button still binds its loading flag to state.isLoading, so the spinner on the button covers the reload. I will update the comment so it names the payment types reload instead of the cart request. For the dialog, Approve has no counterpart. The confirming action is meant to lead the user to add a new payment method, so it sends OpenOrCloseBottomSheet(isOpen = true). Dismissing it sends Dialog.Dismiss. The comment above DrawDialog needs the same wording fix.

I considered mapping the old event names onto effects one by one in a small adapter inside the tab. That would keep the host's contract fuzzy and hide the fact that retry and confirm now mean different things. Calling the effects directly keeps the tab thin and matches how the host screen already forwards everything.

There are edge cases. Confirming the dialog no longer sends an explicit close, so I need to check what hides the dialog afterwards. The model should probably flip dialogViewState.isShow when it opens the sheet; if it doesn't, the dialog could stay on top of the sheet. The host's sheet is keyed on newPaymentBottomSheetState, and its comment says closing by swipe or scrim tap is reported to the model so the flag turns false. That means opening from the dialog a second time should still animate as long as the model handles OpenOrCloseBottomSheet the same way. Retry while isLoading is already true should be harmless if the button shows as loading, but I need to check whether ErrorScreen disables clicks in that state.

A test should pin down the three outputs of the tab. Tapping retry on the full-screen error emits LoadPaymentType.Start. Confirming the dialog emits OpenOrCloseBottomSheet with isOpen true. Dismissing it emits Dialog.Dismiss. It should also check that the overlay still covers the tab while state.isLoading is true, and that the dialog only appears when dialogViewState.isShow is true.